Several assertions in the chat job tests are flaky. They check what the fake realtime backend has published to Bob right after an action: deleting a message for everyone, a timed message being destroyed, a poll being sent. The check runs at once. It does not wait for the publish to arrive, so it can fail on timing alone even when the app behaves correctly. These checks should wait for the expected publication the same way the neighbouring assertions already wait for stored state, so the suite passes reliably and only fails on real regressions.

In ChatJobsTest, most assertions go through `live.runUntil { ... }`, which keeps running until the condition holds or a timeout passes. Three assertions read `live.backend.realtime.published(bob.id)` directly instead:
- the delete op check (`"op":"d"` with the wrong message id),
- the `"destroyers":1` check after the timed message is viewed,
- the poll question text check.

Each comes right after a step that only waits for local or stored state, such as `storedMessages` changing or the text row appearing. The realtime publish is probably sent by a separate job or callback from the one that updates storage. So storage can already be settled while the publish has not yet been recorded. That race is why these checks fail at random.

The fix that matches the rest of the file is to wrap each of these `published` predicates in `live.runUntil`, with the default timeout, as most of the surrounding checks do. I could add an explicit idle or flush of the realtime backend before asserting, but the helper already exists. Polling for the condition also says what the test means: eventually Bob receives this. It avoids adding knowledge of how publishing is scheduled. The predicates themselves stay the same. Only the waiting changes, so the tests still fail if nothing matching is ever published.

The same pattern appears in ChatSettingsJobsTest and MoneyJobsTest, and it gets the same treatment there. In the money test, `last` becomes `lastOrNull`, because inside a retry loop an empty list must not throw. I should check the chat tests for the same trap. All three use `any`, which is already safe on an empty list. After the change, these tests should pass repeatedly without timing sensitivity.